The dialog fragments wrap every view.findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and the IDE flags each one. I want them gone across the dialogs so the code reads cleanly and the warning noise drops.

In CommandBDialog.onCreateView I look up the title TextView, the container LinearLayout, and the cancel and confirm Buttons, and every lookup carries a cast. findViewById is generic (probably `<T extends View> T`), so assigning the result to a typed local lets the compiler infer T. That makes the cast redundant. The same pattern appears in the sibling dialogs: CheckBoxDialog, EditTextDialog, TimePickerDialog, GroupDeviceEditADialog, CommandInputDialog and CommandAlertDialog. I'll clean them all in one pass rather than leave the dialogs inconsistent.

Behaviour should not change. With inference the cast still happens, just implicitly at the assignment, so a wrong view type still fails with a ClassCastException as before. The edge I have to watch is a lookup whose result is passed straight into a call or used in an expression without a typed target. There, dropping the cast could infer View or fail to compile, so I keep those casts. Casts on inflater.inflate results, like the EditText in EditTextDialog, stay too, because inflate isn't generic. No new test is needed. A successful build plus opening each dialog to confirm the title, container and buttons still bind and respond covers it.